The app's view models, presenters and activities pass around an unclear disposable-container type, `a_2`, instead of RxJava's standard `CompositeDisposable`. HomeActivity even mixes the two in one factory. This makes the wiring hard to read and keeps subscription tracking on a type nobody recognises. Every screen should use `CompositeDisposable` consistently, with unchanged behaviour.

Right now HomeActivity builds the HomeScreensViewModel with a fresh `CompositeDisposable` as its own container. The BaseView2 handed to it gets an `a_2()` instead. The CustomerFeedbackViewModel factory passes `a_2()` in both places. SplashActivity has the same split. Consumers such as AnnouncementHistoryViewModel, RechargeViewModel, BatchPresenterImpl and FeePresenter declare `a_2` as the parameter type, and the view models call `.a(...)` to register subscriptions. The simplest consistent fix is to use RxJava's `CompositeDisposable` everywhere. That means changing the constructor parameter types, renaming `.a(...)` calls to `.add(...)`, and replacing `hx.a_2` imports with `io.reactivex.disposables.CompositeDisposable`. I won't keep `a_2` or add a wrapper; the activities already import `CompositeDisposable`, so one type is clearer.

In HomeActivity I'll drop the `hx.a_2` import and build each BaseView2, and the feedback factory's container, with `CompositeDisposable()`. BaseView2's constructor probably needs its parameter type changed too, along with AppPresenterFactory, ControllerFactory and any Dagger providers. I still need to check those. Any remaining `.a(` call on a disposable container must become `.add(`. Tests should confirm each view model adds its subscriptions to the injected container and that clearing it disposes them.